BetLevelHandler is written against types and a field with unclear names: the event class, the stage/asset parameter, the touchability enum, and the event's name field. That makes the bet-level reset logic hard to read and to keep in step with the sibling views that are being moved to the readable engine and libGDX types. The handler should use those same readable types and keep its behaviour unchanged.

Right now BetLevelHandler takes an ooOOO00o_2 as its second constructor argument and passes it on to SpinReelsView. It marks gameDataTable touchable with oooOoo.enabled. In onEvent it accepts an OoOOO00_2 and switches on its ooOOO000 field, with a "BetLevelChanged" case that stores the new level before resetReels. Sibling views such as BonusPanel and FreeGameScreen are moving their event, asset-manager and touchable references to GameEvent, com.badlogic.gdx.assets.AssetManager and Touchable, and switching on e.name. If this class keeps the old names, its constructor and onEvent override would no longer line up with SpinReelsView once the base class signatures are updated.

I will only swap the three imports and their uses, and rename the switch subject to gameEvent.name. The case labels and the comment explaining that an unchanged level does not trigger a reset and that remaining free spins block it both stay as they are. I am keeping the parameter name stage even though it now holds an AssetManager, because the siblings do the same, so the surrounding code stays untouched. Callers that build BetLevelHandler probably need a look to make sure they pass an AssetManager. A test should check three things: a "BetLevelChanged" event still resets the reels exactly once, a repeat with the same level does not reset again, and the table is touchable after construction.